The top spacer item no longer fits the list item model. Its section override targets an accessor the base item type no longer offers, so it no longer builds or no longer places the spacer in the top section. The spacer should stay pinned to the top, outside the section index and its headers.

Today the spacer, PaddingHsi, overrides getSection() and returns SECTION_TOP. The base ScreenItem now exposes an open property, section2, defaulting to DEFAULT_SECTION. updateSectionFlag compares against section2, and SectionIndexBuilder.addHsi reads hsi.section2. So the old method no longer overrides anything, and the spacer would fall back to the default section. SectionHeaderHsi and ItemInfoHsi already override section2 with a getter, and I follow that pattern instead of keeping a method next to the property. The spacer returns TYPE4_SECTION. SectionIndexBuilder skips both the header and the index entry when section.type is 4 or 0, so this is probably the value that keeps the spacer free of a header. I still need to check the type TYPE4_SECTION actually carries.

I am also renaming the class to HeaderItem. The type check in equals must follow the new name, and every other PaddingHsi reference, including callers of the height-only constructor, still needs updating. Span and the other overrides stay as they are. A test should show that the spacer's section2 is TYPE4_SECTION, that SectionIndexBuilder adds no header or IndexSection for it, and that equals still returns false for an item of a different class.